Radio53460 starts its cache sync as soon as the audio cache service connects, with no regard to whether the station list has been loaded and restored. The sync should run only once the screen's list state is in place. The screen should also be covered by the shared screen tests.

Right now the ServiceConnection callback for the audio cache service sets cacheServiceBound, configures the index and cache files, and then creates and executes a CacheSyncTask. That ties the sync to when the binding happens to complete, not to when the list data is ready. If the service connects before the list is loaded, the sync probably works against an empty or stale list. If it connects later, the order is simply unpredictable. The block that calls restoreListState() and then handles the pending auto-play is the point where the list is known to be populated, so I start the task there, right after restoreListState(). I change the activity assignment from Radio53460.this to this.

The catch is that this spot no longer implies the cache service is bound. I still need to check whether CacheSyncTask copes with audioCacheService being null or unbound. I also need to confirm the block doesn't run more than once per load, since that would start duplicate syncs.

For coverage, I add Radio53460 to the parameterized RadioScreenTest list. That test should at least pin down that the screen builds and loads its list without crashing now that the sync starts from the list-loading path.